Our test harness's tap helper clicks a view the moment it is asked, even when a real user couldn't see it yet. It might be hidden, have zero size, or show no text, image or box. So tests pass on screens that are actually broken or still laying out. Tapping should wait until the view is genuinely visible to a user. Some pages' layouts aren't fixed yet, so the wait needs a bounded timeout instead of failing outright.

Right now `tap(view)` calls `performClick()` and then `idle()`. Only the app's pending calls are answered, and only after the click. Nothing checks whether the view is on screen in any way a person could act on. `performClick` works on a hidden, zero-sized or blank view, so tests can tap things no user could reach. I want to poll before clicking. Loop with `pass(20)` until the view is seen or five seconds have gone by, then click anyway. Some pages' layouts are known to be unmended, so a hard failure would break tests I'm not fixing here. The deadline keeps them running, and the check still gives a delay and a reason. I'll have the check return a reason string rather than a boolean. That costs nothing now and can feed a warning or failure message later.

"Seen" means three things. The view is `isShown`. No view from it up through its parents has zero width or height. And it shows something. A visible, non-zero-sized `CompoundButton` always counts. A `TextView` needs non-blank text or hint. An `ImageView` needs a drawable or a background, since custom check boxes draw a box as a background. A `ViewGroup` counts if any child shows something. Any other plain view counts as showing nothing, so it waits out the timeout. A test should pin that a view made visible mid-wait gets tapped promptly, and that a hidden one is still clicked after five seconds.